The login-then-square test still leaves the finished login screen alive under Robolectric, which real Android would have torn down once the main screen is up. It also never checks that the square's radio list actually fills after logging in. The test should mimic the real lifecycle and confirm the square loads content.

Today the test calls launch(), which returns just the activity. It then logs in through that activity. Nothing ever pauses, stops or destroys the login screen after it finishes itself. On a device, Android ends a finishing activity once the next one is in front. Under Robolectric it lingers, so anything that depends on its teardown is not exercised. The test also stops at checking the user id and the remembered credentials. It never confirms the square in MainActivity gets data.

I'll build SplashActivity myself and take the LoginActivity controller with startNextController. I need the controller, not only the activity, so I can drive pause/stop/destroy after logIn returns MainActivity. I still need to confirm how startNextController picks up the next intent. Then I'll waitUntil the radio_listview adapter exists and has at least one item, which pins down that the square loads. StartApp gets the same treatment, passing controllers around and destroying a screen only when it isFinishing. In TransportQueue, the mTransportResponse reset moves inside the removal branch so that jobs still queued keep their response.